The screen presenters are moving out of the old ebak.presenter package into the UI page classes, and the top-list screen still depends on the old top-list presenter. That presenter is going away, so the screen must use the new top-list page instead. It should still render the HTML top list and respond to the back action.

TopListLayout holds a TopListPresenter built from the GameController in setCallback. loadTopList passes presenter.buildHtml(entries, facebookFriends) to the WebView as UTF-8 with no base URL. onAction, when a presenter exists, calls presenter.onBack(). The other layouts are switching to page types in ebak.ui, such as ResultPage, BidPage, GamePage and BankruptPage. So this screen has to swap its import, field type and constructor call to TopListPage, and use that class's names: render for building the HTML and onOpen for the action hook.

I'm keeping the field name presenter and the null guard in onAction. loadTopList still dereferences presenter without a check, so setCallback has to run first, as its comment says. onOpen is not the goBack used by the result, bid and bankrupt screens, and the game screen uses onPause. It still needs a look to confirm it really performs the back navigation the old onBack did. A test should check that the rendered HTML reaches loadDataWithBaseURL unchanged, and that onAction navigates as before once a callback is set, and does nothing before that.